Shared helpers have moved to new top-level packages, so this dialog's imports of ToastHelper, DimensionUtils, DisplayHelper and SpacingItemDecoration from the old app.* locations no longer resolve and it fails to compile. It needs to build against the new package layout again.

This dialog still imports ToastHelper from app.helper, DimensionUtils and DisplayHelper from app.util, and SpacingItemDecoration from app.widget. Those helpers are being regrouped into top-level packages: toast handling goes under platform, dimension and display utilities under util, and widgets under widget. The sibling dialogs are being moved to the same locations. Once the old classes are gone, these imports break the build. The call sites themselves need no edits because the class names stay the same. Only the package prefix changes.

I'll point each import at its new package and leave the app.mahjong resource imports and BaseDialog alone, since those aren't moving. Other files also call renamed methods, so I should check whether this file uses any of them. Since the code is otherwise unchanged, compiling is the real test. A quick manual open of the dialog should still show its grid spacing and toasts as before.